In the account refresh, the locals holding the fetched orders and the time they arrived are named as if they were support-specific. They are actually the general order list stored in state. Rename them to match what they hold and where they go, so the refresh reads honestly. Behavior must not change.

During the account refresh, MainViewModel fetches servers, traffic, plans and orders. Just before calling graph.api.orders(), it records SystemClock.elapsedRealtime(). The orders and that timestamp are kept in locals named supportOrders and supportReceivedAt. Inside mutable.update they are assigned to orders and ordersReceivedAtElapsedMillis. Nothing in this path filters or uses them for support, so the "support" prefix misleads anyone reading the refresh. I will call them orders and ordersReceivedAt so they line up with the state fields.

This is a rename only. The timestamp must still be taken before the orders call, the update keeps the same fields, and the debug log is untouched. Calling the local orders and writing orders = orders inside copy compiles without trouble, because named arguments are resolved against the parameter names. The disconnect helper in another file is getting its Job parameters renamed in the same spirit, and its callers will probably need a look. No test should notice any difference. An existing refresh test, if there is one, should still confirm that the orders and their received-at time end up in state.